The video library screen has three problems. When the sections request returns something that is not a JSON list, such as an error page, that body is cached as if it were good and parsing it can break the screen, instead of showing the usual load-failure warning. When a row's metadata is not valid JSON, no image loads, so a recycled row keeps the previous video's picture. And the request URL, including the user's token, is written to the log. Bad responses should count as failed loads and should not be cached. Rows should always show their own image. The log should not carry the token.

In the sections request's onResponse, a non-empty body is first written with Helpers.saveData under "video_math_three" plus courseId plus ".json", the name getLocalVideos reads, and only then given to gson.fromJson. If the body is an HTML error page or a JSON object, Gson throws a JsonParseException. Nothing catches it inside the listener, so it probably escapes onResponse, and the bad body is already on disk for the next offline load. Only a null or empty body reaches the else branch with the warning.

I want parsing to decide success, not whether the body is empty. I'll start sections at null and wrap the fromJson call in a try/catch for JsonParseException that logs the error. Gson's syntax errors are subclasses of that type, so one catch is enough. I have read that Gson returns null for an empty or null string, and probably for a literal "null" too; that is worth confirming. If so, every bad case leaves sections null, and one check on sections != null can replace the emptiness check. I considered checking the body for a leading bracket before parsing, but that duplicates what the parser already knows and still would not catch a truncated array.

The save moves inside the success branch so that only parsed bodies are cached. An empty array still parses to an empty list, so it is still saved and still only shows the no-videos notice, leaving the current list as it is. The else branch keeps its behaviour, the full warning when nothing is listed yet and a red toast over an existing list, but it now covers every failed load, so its comment has to say that.

For row images, today a JSONException from new JSONObject(section.getMetaData()) skips the load call entirely, so the recycled ImageView keeps the old bitmap. In the catch block I'll load section.ImageUrl with the same placeholder, which matches what happens when PosterUrl is absent. A null metadata string may not raise a JSONException at all, so that path still needs a look. For the log, the encoded URL includes the token from hashMap, so I'll log just Helpers.SECTIONS_API. The same logging pattern appears in the video activity's user-course requests and should change the same way. The response body is still logged; I'd check separately whether it carries anything sensitive.

Tests should check that an HTML or object body writes no cache file and shows the warning (full text when the list is empty, a toast otherwise) without crashing. They should check that an empty body behaves the same way, and that an empty array is cached and shows the no-videos notice. For rows, a section with unparseable metadata should load its ImageUrl instead of keeping a recycled row's picture. Finally, the logged line should contain the endpoint and not the token.